The LED screen has two problems. A second tap on a shape, style or background tile, made before the list lays itself out again, acts on a stale item position. Leaving the screen also does not stop the blinking: the blink handler keeps posting messages after the fragment's view is gone. Taps made in that window should be ignored, and blinking should stop when the view is destroyed.

Today ChoiceAdapter's click listener calls listener.onItemClick with holder.getAdapterPosition() and then refresh(). The first tap triggers a refresh, so until the next layout the holder's position is probably RecyclerView.NO_POSITION. A quick second tap then passes -1 to the listener. I could cache the bound position in a field, but that goes stale after data changes. The better fix is to check the adapter position at click time and drop the tap when it is NO_POSITION, which matches how ImageAdapter is being guarded. Separately, blinkHandler keeps posting its message loop after the view is gone, so I clear it in onDestroyView with removeCallbacksAndMessages(null). A new view can start blinking again from the saved level.

In the tests, the composeAndPreview test clicks the same shape holder twice without idling the looper in between. It then checks that shape 2 is still framed and saved, so the second tap must not break anything. A new blinkingStopsWithTheView test sets the blink SeekBar to 1 and asserts that the handler has message 1 pending. It then removes the fragment with commitNow and asserts that neither message 0 nor message 1 remains. Reading blinkHandler from the test probably means its visibility has to allow that access.